The map results pager builds each ad card by calling helpers in an older style. Property size text goes through SearchResultsAdapterUtils.getPropertySizeText. The card image goes through a free-standing loadUrl function that takes the Glide request manager as its first argument. Related search-result code now uses the renamed size formatter and a loadUrl extension on Glide's request manager. This adapter should follow suit so it compiles and behaves the same as the rest of the search results.

In MapSearchAdPagerAdapter the card structure is filled from the ad. Which fields go into infoPointOne, infoPointTwo and infoPointThree depends on whether bedrooms, bathrooms and distanceFrom are present. The property size is the fallback in three of those branches:
- third point after bedrooms and bathrooms
- second point after distance
- the only point when nothing else is known

Each of those calls SearchResultsAdapterUtils.getPropertySizeText(ad, res). Later, the image is loaded with loadUrl(Glide.with(mapCard.context), url, imageView). Both helpers are moving to a new shape: the size formatter is now called formatPropertySize with the same (ad, res) arguments, and loadUrl is now an extension on the Glide request manager. So I need to update each call site here rather than keep a parallel wrapper. A wrapper would just leave two names for one behaviour.

The branching logic stays untouched. Only the helper names and call form change, so each card should still show the same text in the same slots. The arguments are unchanged, including a null or empty imageUrl, so edge cases for missing size or image should behave as before. I'll probably want to check whether other callers of the old names exist elsewhere. A test should pin down that an ad with only a size puts the formatted size in infoPointOne. It should also check that bedrooms plus bathrooms yields the size in infoPointThree.